The offline ad screen misbehaves when no ad data is available. A null ad object is used as though it held data. An empty one still shows the input box, whose lookup then fails. When no ad can be read, the screen should just close rather than show a broken dialog.

Right now `adData` is logged and then used directly. If it is null, the later `has`/`getJSONObject` calls would probably throw before anything useful is drawn. The input box branch also fires when `adData.length() == 0`. That makes no sense, because `getJSONObject("InputBox")` on an empty object throws a JSONException. The surrounding catch presumably swallows it, and the user is left with a half-built view plus the delayed focus handler. I'll close the activity with `finish()` and return early when `adData` is null, before any views are looked up. That way nothing inflates or posts the delayed runnable for an ad that doesn't exist.

For the empty case, I'll drop the `length() == 0` clause. Then the input box shows only when an "InputBox" key really exists. An empty object still opens the screen, just without that section. I'm not treating empty as "close the screen" here. The later comment about the delayed runnable needs a small wording fix: the runnable now runs when one section fails to parse, not when the whole ad is missing. Tests should cover three things: null data finishes without a crash, an empty object keeps the input box hidden and doesn't throw, and an object with InputBox still shows it.